The playlist manager service is out of step with the classes it uses. It calls the playlist loader, the expander, the audio service and the local broadcaster by member names that do not match what those classes provide, so loading, saving, expanding and the status broadcasts cannot work as intended. Its own helpers are also misleadingly named. The prefix helper returns a dotted prefix rather than a preferences name, and the "is loading" check also counts expanding. The service should line up with its collaborators' current APIs and state plainly what each helper does, with unchanged behaviour.

Right now the service reads a saved playlist by calling read on the loader and uses a lastModified field for the age check. It builds the result with createPlaylist and hands it to AudioService.setPlaylist. Saving goes through write. Every broadcast goes through a method on the broadcaster called a, a name that is unclear and says nothing about what it does. The expansion path builds a PlaylistExpander from source.name, copies url and kind, and calls expand. After expanding it notifies AudioService.setExpandedPlaylist. These names do not line up with the API the rest of the code is moving to. The activity and episode screens are being brought in line at the same time, for example isSamePlaylist on the playlist and setPlaylist and setAutoPlay on the audio service. So this file has to follow or it will not build against its collaborators.

The mapping I intend is as follows. The loader becomes load, save, timestamp and getPlaylist. The audio service callbacks become onPlaylistLoaded and onPlaylistExpanded. The expander takes source.title, copies link and activityClassName, and gains tracks through addTracks before build. Broadcasting uses sendBroadcast, which is what a LocalBroadcastManager-style broadcaster exposes. I still need to check each of these against the actual Playlist.PlaylistLoader, Playlist.PlaylistExpander, the playlist source fields and AudioService before relying on them. If any differ, the compiler will say so.

I could instead add thin aliases on the collaborators under the old names. That would leave two names for one operation and keep the unclear a around. Changing the call sites keeps one vocabulary across the project, so I prefer it.

While I am here, I also rename this class's own static helpers so their names say what they do. getStatus only reads a persisted value from SharedPreferences and falls back to UNKNOWN, so readStatus is clearer. It also stops it reading like a getter for the instance field status. getPrefsName returns PREFS_NAME plus a dot, which is a prefix for action strings rather than a preferences name, so getActionPrefix fits. isLoading already returns true for EXPANDING as well as LOADING, so isLoadingOrExpanding states that outright. It matches the existing isSavingOrExpanding. The comment in setStatus mentions getStatus and has to follow the rename. Every external caller of these three helpers has to be updated too. That probably includes the activity and any receivers that build action names from the prefix, and I will search the project for them.

None of the logic should move. The staleness rule stays the same: with a positive maxage, a file is STALE when its age is negative (a timestamp in the future) or greater than maxage. Otherwise it is loaded and marked FRESH. A maxage of zero or less never marks anything stale. The existing ordering also has to survive. setStatus commits before any broadcast, and the expanded broadcast goes out before saving moves the status to SAVING and then SAVED or ERROR_SAVING. The cancelled and failed checks around load stay as they are.

A test should pin down the unchanged behaviour under the new names. Load a file younger than maxage and expect FRESH, the playlist passed to the audio service, and a loaded broadcast carrying the filename and playlist id. Use an older or future-dated file and expect STALE with a null result. A save should yield SAVED and a saved broadcast with the filename. An expansion should produce a playlist whose link, description, imageUrl and activityClassName match the source, then the expanded broadcast. Finally, readStatus should return UNKNOWN for a missing or unrecognised stored value, and isLoadingOrExpanding should be true for both LOADING and EXPANDING.